The TRTCActivity method that leaves the call room and closes the screen is called onExitRoom1. That name reads like a stray callback and says nothing about what the method does. It is called from many places, so we want a name that states its behavior. Behavior and exit codes must not change.

Right now onExitRoom1(code) is an internal method on TRTCActivity. It posts a CommonEntity(23) event, clears FLAG_KEEP_SCREEN_ON, cancels mEnterRoomTimer and then finishes. Callers hand it a numeric exit code: 1 from the enter-room timer, 2 and 3 from the hang-up send callbacks, 4 from closing the video, 5 and 6 from room events, 8 from a remote user leaving, 9 from videoEvent's tip, and 10 from an else branch. The "1" suffix and the "on" prefix make it look like a listener override, which it is not. I'm renaming it to exitRoomAndFinish and keeping its body and signature as they are.

The rename touches a lot of code. Both TRTCActivity variants need updating, and so do the videoEvent extension and the ExitRoom2Callback and ExitRoom3Callback classes. Their KDoc strings, the screen-on comments and the hang-up comment also need updating, so no stale references to onExitRoom1 are left behind. Each call site has to keep exactly the same code it passes today. After the rename, a build plus a search for onExitRoom1 should turn up nothing.